Tapping the advent-calendar notification (and the other in-app notifications) currently opens the settings screen, not the main screen. The display is also logged as an ad event rather than a user action. Tapping should land users in the app's main screen, and notification displays should be recorded as ordinary actions so analytics report them correctly.

When the advent manager decides today's notification should be sent, it logs the day, tracks the display through `trackAdEvent` with category "inapp_notif", action "display" and label "advent_day_" plus the day, and marks the day key in prefs. It then calls `SystemUtils.showNotification` with `getSettingsActivityClass()` as the target. So the tap opens settings, and the display is counted as an ad event. Neither is right for a content notification. I'm switching the tracking to `trackAction` with the same arguments and the target to `getMainActivityClass()`.

The package, manual, miss-you, one-time and event managers all follow the same pattern, so I'm changing them together for consistent behaviour. In the package manager I'm also renaming the debug flag `debugFlagB` to `debugNotificationsAnyTime`. I'm keeping the existing category, action and label strings so dashboards stay continuous. The order stays the same too: the prefs flag is still written before the notification is shown. A test should check that the intent targets the main activity and that `trackAction` receives the advent_day label.